The home screen's render code is very hard to read and maintain. Layout, runtime and lifecycle types are referred to by short, meaningless names such as l_2, c_2, i_2, u0_2, y0_2 and s_2. The composite key hash is written through a helper that lives under an unrelated ad SDK package. Nobody can tell at a glance what the modifiers, measure policy, node setters or effects are. The code should use the ordinary, recognisable Compose and lifecycle names, with behaviour left exactly as it is, so future changes to this screen and its sibling screens can be made with confidence.

Today HomeScreen.render takes a composer typed as l_2. It builds a full-size column whose modifier comes from c_2.c, and whose arrangement and alignment come from z.b_2.c and u0.b_2.a_2.l. The policy is z.l_2.a(...) and the modifier is materialised through u0.f_2.b. It then pushes the policy, density and modifier onto the node with i_2.g and setter handles named u1.g_2.a_2.e, d_4 and c_4. The list section uses b_2.d(c_2.a, 16f, 0.0f, 2) plus a weight, and is rendered through b0.c_2.a. The "nothing remembered yet" sentinel is l_2.a_2.a, and the lifecycle effect is y0_2.b with an owner cast to s_2. ObserverDisposable implements u0_2. None of these names say what they are, and the comments have to carry all of the meaning.

I want each of these to be spelled the way a Compose reader expects. Composer replaces l_2 and Composer.Empty replaces the sentinel. Modifier.fillMaxSize() and Modifier.fillMaxWidth().padding(horizontal = 16.dp) replace the opaque modifier calls; the trailing 2 in b_2.d appears to be a mask that leaves the vertical padding at its default. Updater<ComposeUiNode>(...).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier replaces i_2.g. ComposeUiNode.Constructor and SetCompositeKeyHash replace the node factory and the key-hash setter. LazyColumn, DisposableEffect, LifecycleOwner and DisposableEffectResult replace b0.c_2.a, y0_2.b, s_2 and u0_2.

The one spot that is more than a rename is the key-hash branch. It currently calls a helper under com.bytedance.sdk.openadsdk.DK.rk. Given its arguments and the surrounding condition on newFlags.S and the remembered value, it probably remembers the hash and applies it through the setter. I will write that out as updateRememberedValue followed by apply, inside the same condition, rather than keep a dependency on an ad SDK package for core layout work. I prefer this over a local wrapper function, because the sibling screens repeat the same block. The conventional calls read the same everywhere, and a wrapper would just be a new opaque name.

I must keep the order of operations intact. The node is started or reused before any setters run. The measure policy is set first, then the locals. The key hash is written only for a new node or a changed value, and the modifier comes after that, all before MainTabs and the other children. The remembered lambda and the observer factory must still use the same empty-sentinel check, so SectionCard and the effect keep stable instances. The flag arithmetic stays exactly as written, with the mask 14 and the 48 for MainTabs and 805306368 for the list. The composer calls whose names remain short (h, z, p, x, q, U, M, D) also stay as they are for now; renaming them is a separate job.

The same rewrite has to land in DataScreen, OnboardingScreen and showModDetailScreen, and in the other screens sharing this pattern, so the imports and names stay consistent across the package. I still need to check that columnMeasurePolicy, LazyColumn, DisposableEffect and materialize resolve from this file with the imports I add. I also need to check that none of the old short names are still used by other code in the project.

For verification, the project must compile without the old imports. The home screen should render the same column: background, loading indicator, tabs, padded weighted list and main content. The lifecycle observer should register when the screen enters composition and unregister through ObserverDisposable when it leaves or when the activity or owner changes. A recomposition test should pin down that the list callback instance is reused and that the key hash is written only on first composition or when it changes.